On the pending-payment order list, pull-to-refresh and load-more sometimes never stop spinning. This happens when the server returns a failure message, when the response can't be parsed, when the request itself fails, or when the order list comes back empty. Separately, every successful load rebuilds the list's adapter, which resets scroll position when paging. The indicators should always finish, and loading more should append to the existing list without resetting it.

Right now the fragment only calls ptrFrame.refreshComplete() and loadMoreContainer.loadMoreFinish() in the handler branch where totalCount is non-zero. Several paths never reach that point. One is the else branch that toasts the server message. Another is the JSONException catch. A third is a network error, for which the callback has no onError override at all. The fourth is the handler's totalCount == 0 branch, which only swaps the layouts. In each of these the pull header and load-more footer stay in their loading state. The success path also creates a new OrderListAdapter and calls listView.setAdapter every time. When paging, that throws away the scroll position even though orders was only appended to.

I'll add a small finishLoading() helper that completes the refresh and calls loadMoreFinish(false, true), the same as the non-empty success case, so the user can retry. The message branch, the JSON catch and a new onError override will call it. onError also needs to dismiss loadingDialog, since nothing else would. The empty case is different: there is no more data, so there I'll call loadMoreFinish(true, false) directly rather than the helper. For the adapter, I'll only build and set it when adapter is null or listView has no adapter. That could be after the view was recreated. Otherwise I keep the existing instance and call notifyDataSetChanged. This works because the adapter holds the same orders list that gets cleared and refilled.

I still need to confirm that the okhttp callback's onError signature matches the library in use. A test should trigger each failure path and an empty result and check that the indicators stop. It should also check that loading page two keeps the same adapter instance.